The banner click handler calls the event bus and the hosting activity through unclear short names (`b.a.a.c_2.a().b(...)` and `fragment.i()`), so it is hard to read or check. Other fragments are getting the same treatment. Both banner paths should keep working, internal destinations and external links alike.

Right now `BannerClickListener` looks at the fragment's uri. For the "internal" scheme, it builds an `InternalEvent` whose destination is the scheme-specific part from index 2 onward, then posts it through `b.a.a.c_2.a().b(event)`. For any other scheme, it opens a chooser with `fragment.i().startActivity(...)`. Those names say nothing about what they do. The same calls in `ArchiveActionModeCallback` and `IssuePreviewFragment` are being changed to `de.greenrobot.event.EventBus.getDefault().post(...)` and `getActivity()`, so I'm doing the same here to keep the call sites consistent.

The behaviour should not change. The substring and the scheme check stay exactly as they are, and so does the chooser that always shows. I'm using the fully qualified `EventBus` name, as the sibling files do, so I don't need to add an import. I should still confirm that `getActivity()` is reachable on the fragment type the listener holds. A test should check two things. First, an "internal" uri posts an `InternalEvent` with the right destination. Second, any other scheme starts a chooser intent.